The coupon test for the 4S store only checks that a claimed coupon's detail dialog shows its number, the coupon name and the shop name. Nothing checks that booking from that dialog actually sends the same coupon number with the order. A regression there would go unnoticed. The test should follow the claimed coupon through to a placed booking and confirm that the order carries the number the user was shown.

Today aClaimedCouponShowsItsNumber adds a coupon to the shop, claims it and opens the detail dialog. It then asserts that some text starts with "券码：C" plus the vehicle id and a dash, and that the coupon name and "悦达4S店" appear. It stops there. The dialog has a btn_order button, and I want to follow it: tap it, await ReservationActivity, check the shop name shows, and commit with reservation_vehicle_info_button_commit. The commit probably depends on a location, so I set the "amap.location" system property to a fixed coordinate first and clear it in a finally block, so the property cannot leak into other tests if an assertion throws.

For the check itself, I wait up to 8000 ms for server.shops().orders(user) to be non-empty. Then I read coupon_no from the first order's "sent" object and assert that the list of texts captured earlier from the dialog contains exactly "券码：" plus that number. Comparing against the captured text ties what the user saw to what was submitted, which is stronger than matching a prefix again. The test name changes to say it also books with the coupon.